The loan detail list header shows its chart through an older chart widget. The header's axis values need to be formatted as long numbers by the newer line chart component, so the header binding must expose that line chart type instead of the old one.

Right now CreditLoanDetailListHeaderBinding types its includedLayout field, and the matching constructor parameter, as ChartView2. The adapter that inflates the header layout calls setValueFormatter on that field so values come out through NumberFormatter.formatLong. The header is meant to use the line chart view from the chart package, so the field's declared type is the wrong one. I am changing the field type and the constructor parameter to LineChartView and adding the import from the chart package. The other fields and the items list stay as they are. A cast at each use site would also work, but it would leave the binding describing the wrong view.

LineChartView probably has no setValueFormatter. The adapter then needs to call setFormatter2 with the same lambda. The layout XML, and whatever generated code constructs this binding, probably still need a look to confirm they produce a LineChartView. A test should inflate the header and check that includedLayout is a LineChartView and that its labels are formatted through formatLong.